The sync code keeps its id-keyed collections of contacts, raw contacts, phone links and addresses in a type with unclear short names: `android.support.v4.e.f`, with methods `b` and `c`. This makes the code hard to read and to maintain. It should instead use the readable support-library sparse-array API, so the intent of each call is obvious.

Right now `queryAll` builds an `android.support.v4.e.f`, fills it with `res.b(c2.id, c2)` for each non-deleted raw contact of the account, and always closes the cursor. The callers then use `c(id)` to remove by key, `b()` to get the count, and `c(i)` to read a value by index. That means `c` does two different jobs depending on where it is called, which is confusing. These calls correspond to put, remove, size and valueAt, so I'm switching to `android.support.v4.util.LongSparseArray` and its real method names.

It has to be done consistently. `ContactPhoneLink.queryPhonesByRawContact`, `ContactsSyncAdapter` and `SyncUsersTask` get the same swap, including their imports. `Contact.loadAll` and `ContactAddress.loadForContact` probably need it too, and I still need to check them. I keep the raw return type as it is. Behaviour should not change. A test should confirm that `queryAll` returns every row keyed by id, and that a null cursor yields an empty array.